When a signing contract comes back from the server with no party list, the sign file screen crashes instead of loading. The screen should still show the file name and simply show an empty party record list, so users can open such documents.

In the success path of SignFileListCallback, after setting the file name from the first entry of activity.signInfoList, I take that entry's getAlFinSignContParty() and pass it straight to activity.sortPartyList, then filter it. The same list is what the record adapter displays. When the response omits the party array, the getter probably returns null. Sorting and filtering then dereference null and the callback throws, so the screen never finishes loading.

I'll replace a null party list with an empty ArrayList right after reading it, before sorting. An empty list is better than guarding each step. Sorting, filtering and the adapter all work on that one list, and an empty one flows through all of them naturally, so I don't need to touch sortPartyList or the filter. I need to check that they accept an empty list and that the adapter renders nothing for it. A test should feed a response whose first entry has a null party list and assert that there is no crash, the file name is set and the record list is empty.